The resource holder's accessors for images have vague or inconsistent names, such as a bare "image", "frames" and "image path", and different screens reach the same pictures under different names. This makes it hard to tell which picture a screen is using. The logo screen should use the same descriptive names for the logo image and the letter strip as the other screens. Nothing visible should change.

Today LogoScreen paints whatever resources.getImage() returns, centred with anchor 3 on a filled background. In handleKey it derives Config.unit as the width of getFrames()[0] divided by 26, and Config.rowGap as that image's height. Once the first logo has played, it switches to ciao_logo.png through setImagePath and plays logo2.wav. onEnter clears the path and the font. The trouble is naming. getFrames()[0] is the same letter strip that BaseScreen.drawFrames already reads as resources.getLetters(), and the other screens are moving to names like getLetters, getWin and getLose. LogoScreen is the odd one out. I'll read the strip through getLetters(). I'll use a matching getWgLogo/setWgLogo pair for the logo so the accessor says what it holds.

I don't want to keep the old names as aliases. Two names for one image lets callers drift apart again. Instead, any remaining callers of getImage, getFrames or setImagePath still need a look so they are moved as well. The edge cases are null handling and loading. setWgLogo(null) in onEnter must still release the logo. The getter must load whichever path was set last, or paint after the switch would show the wrong picture or a stale one. A test should check three things. After onEnter the first logo is drawn centred. unit and rowGap still come from the letter strip's width/26 and height. After the switch, ciao_logo.png is drawn and the sound plays only once per screen object.